On the previous results screen, searching by date breaks after the first search. A second search for another date can show nothing, or results from an earlier search stay mixed in. Also, whenever the stored results change, every entry is appended again, so duplicates pile up. Each search should filter the full set of past results, and each stored entry should appear exactly once.

Right now the date search walks `values`, adds matches to `list`, then clears `values` and copies `list` back into it. `list` is never cleared, so matches from earlier searches pile up. Meanwhile `values` has already been narrowed, so a later search only looks at what the previous one left. In `onDataChange` each child is appended to `values` without clearing it first, so every update duplicates the whole set. `list` is never filled there at all. I'll make `list` the master copy of every past result and `values` the displayed subset. `values` has to stay the same object the adapter holds, so I refill it in place instead of reassigning it.

In `onDataChange` I clear both lists and add each child to both. The search then clears `values` and fills it with the entries in `list` whose date matches, followed by `notifyDataSetChanged`. When the node does not exist, nothing is cleared and the spinner keeps spinning, which stays as it is. A test should run two searches for different dates and check that each shows only its own matches. It should also check that repeated data changes never produce duplicate entries.